Several UI classes import framework types under local aliases, such as AppCompatEditText as BaseEditText, ViewBinding as SheetBinding, and AppCompat text and image views as Styled* names. This hides which real types are in use and makes the code harder to read and search. Use the real names everywhere.

PhoneEditBox extends AppCompatEditText through an import alias, BaseEditText, so anyone reading the class header sees a name that exists nowhere in the project. The same pattern appears in the bottom-sheet base classes, where ViewBinding is aliased to SheetBinding in the generic bound, and in EditTextWrapper, where StyledTextView and StyledImageView stand for the AppCompat widgets. The aliases add no meaning, and they break text search for the real supertype. I am dropping the "as" clause and referring to AppCompatEditText directly. The constructor call with context, attrs and 0 stays exactly as it is, so behaviour does not change.

Another option is to keep the aliases and document them. That still leaves two names for one type, so removing them is cleaner. I will also check whether any other file in the package still uses these alias names, because a leftover reference would fail to compile. Since nothing observable changes, a successful build is the main check. Existing phone-mask tests should still pass without edits.